When a scheduled ID-token refresh cannot reach the auth server, the failure is reported but no further attempt is made, so the session quietly lapses once the token expires. A scheduled refresh that fails to connect should be retried shortly afterwards, so the token is renewed once the server is reachable again.

The scheduled refresh task in BrileTia calls RefreshIdTokenRequest(refreshToken) inside a try block, and the catch (Throwable) handler is where the failure path lives, probably including rescheduling. RefreshIdTokenRequest reports its own failures, probably by raising TokenRefreshFailed, and returns normally instead of throwing. So a connection error never reaches the catch block, and the schedule stops. I could make RefreshIdTokenRequest throw. But it is probably also used outside the scheduler, where reporting through the event is the wanted behaviour, so changing its contract is riskier. Instead I record tokenExpiryMs before the call. If it is unchanged afterwards, the session was not renewed and I throw an IllegalStateException, which sends every non-renewal into the existing catch path. I still need to check whether that handler raises its own failure event, which would report the same failure twice.

The test signs in anonymously, then points the auth base URL at a port that was bound and then closed, so connecting fails. It idles the main looper 59 minutes to trigger the scheduled refresh and waits for TokenRefreshFailed. It then drains the executor so the failed attempt has fully finished. Next it restores the real stub URL and idles 30 seconds more. It asserts that TokenRefreshed arrives carrying the current GetIdToken() value, which pins down that a retry happens within that window.